The NFC one-hop share code still calls the share transport through its old method names: the calls for finishing a share, for querying the front app, and for getting ready once the remote server starts. The transport's interface is moving to a callback-style lifecycle naming, so these call sites need to follow it. Every place that ends, queries or prepares a share should reach the same transport step as today, with no change in behaviour, return values or timing. The share flow then builds against the updated transport and reads consistently across the handler, the dispatcher and the receiver.

In the share message handler, every path that gives up on or completes a share ends with `mTransport.finishShare()`. These paths are the user-guide branch when `i10 == 1`, the "current pc don't support screenShot" branch, the wifi p2p failure after `mFileInputs` is cleared, the null `nfcShareUri` case after `mCallback.onError`, and the `sendNfcShareResult` branch that first removes message 7 from `handler3`. The dispatcher calls the same method in its reset case and in its default case. It also stores `notifyFrontApp(frontPackageName, i)` in `mPendingCount`. The parcel receiver calls `prepare()` before handing off to `FileTransportManager`. The transport now exposes these steps as `onFinish`, `onQuery` and `onConnect`, so each call site moves to the new name.

I am doing a straight rename at the call sites rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points for the same lifecycle step and invite drift. The transport class itself and any other callers of the old names still need a look so that nothing is left pointing at them. The parcel receiver's clip-channel path also changes from `channel.handler` to `channel.syraTecHandler` in the same sweep. That depends on the field in the channel transfer manager being renamed to match.

The main edge case is `onQuery`. The dispatcher's comment relies on its result: -1 and -2 fall back to the download status, 0 arms a 10-second timeout, and any other value just waits. The renamed method has to keep exactly those return values. A test should pin down that each failure or exit path calls `onFinish` the same number of times as `finishShare` was called before. It should also check that `onQuery`'s result still drives the -1/-2/0 branches, and that `onConnect` still runs before the hand-off to `FileTransportManager`'s handler.